The live activity has a few readability blemishes that make it harder to maintain. The beauty seek bar lookup casts to SeekBar twice in a row. Two alpha values are written as double literals wrapped in a float cast. Two loops that count visible sub views compare getVisibility() against a bare 0, so a comment has to explain that 0 means visible. I want this tidied so the code says what it means on its face, with no change to behaviour: same widgets, same alpha values, same visibility counting and layout results.

Right now the beauty settings setup assigns mBeautyBar through a doubled SeekBar cast on findViewById. The second cast does nothing. The volume panel sets volumeRoot's alpha with (float) 0.8, and initDetailDailog sets the detail dialog view's alpha with (float) 0.55. Two places then loop over indices 1 to 3 of mRootView and count the AVVideoView instances whose getVisibility() equals 0. One is in the block that calls closeUserView; the other is the later counting loop. The first of them has a comment whose main job is to tell the reader that 0 is View.VISIBLE.

None of this is a bug. The redundant cast compiles to the same thing, and the float casts produce the same float values as the literals 0.8f and 0.55f. View.VISIBLE is the constant 0. The cost is purely for readers. A magic 0 next to getVisibility() makes you stop and check whether it means VISIBLE, INVISIBLE or GONE. A doubled cast looks like a leftover someone forgot.

So the change is mechanical. I drop one SeekBar cast and write the alphas as float literals. I replace both == 0 comparisons with View.VISIBLE. I could have kept the bare 0 and left the explanatory comment, but naming the constant makes the code self-documenting. That lets me trim the comment so it only describes what the loop is for and keeps the worked example: with two visible on a 1080 px screen, the root becomes 216 * 3 = 648 px wide and slot 3 is reset to invisible. I fix both loops rather than just the commented one, so the two places stay consistent. I don't pull the loops into a shared helper, because that would widen a cleanup into a refactor. View is already used unqualified in this file, for example the View.OnClickListener-style implements and View detailDialog, so no new import should be needed.

There are no edge cases beyond keeping semantics identical. The comparison must stay equality against VISIBLE, not something like != GONE, which would wrongly count INVISIBLE views. A test isn't really warranted for a no-op cleanup. If anything, an existing UI check that the sub-view counting still yields the same index, and the same root width for a given number of visible views, would confirm nothing shifted. Compiling cleanly is the main verification.